The Retrofit header test requires the collected set of token headers to be exactly the "1111" placeholder plus the session token. If any other request's token shows up, the test fails for no good reason. It should still check that every request carries a token and that both expected values appear, without breaking over extra requests.

Right now the test loops over the captured request headers and checks versionCode "24" and versionName "1.1.11" on each one. It gathers the token and num headers into sets, then asserts that the token set equals Set.of("1111", LocalCacheUtils.getInstance().getToken()). That strict equality is the brittle part. It probably breaks when the recorded requests include one whose token is neither the pre-login placeholder nor the current session token. The same equality also hides a second case: a request with no token header would add null to the set, and the only symptom would be a confusing set mismatch.

I'll make the set check a containsAll. Both expected tokens must still show up, but extra ones no longer fail the test. To keep coverage from getting weaker, I'll add an assertNotNull on each request's token inside the loop, so a missing header fails right at the request that lacks it. The num check, that requests.size() equals nums.size(), stays as it is.